When a scene switch's category is 3, the key list is filtered to keep only device types 7 and 8. The save step runs before that filtering happens, so it receives an empty list and the filtered keys are never persisted. The filtered keys should be saved as they are displayed, so that later screens and messages see the same set the user sees.

In DeviceFragment, the branch for type "情景开关" with device_category 3 does three things in order. It creates an empty ArrayList called beans, calls saveDeviceKey(beans), and only then loops over dataList, adding the entries whose device type is 7 or 8. At the moment of the save, beans has nothing in it. Whether saveDeviceKey copies the list or keeps a reference to it still needs a look. In either case, the current order is wrong: a copy stores nothing, and a kept reference only works by accident. SensorDeviceFragment has the same ordering, so I'm fixing both together.

The fix is to call saveDeviceKey after the loop, just before adapter.setNewData(beans), so the saved data matches the displayed data. The condition dataList.size() >= 0 is always true for a non-null list, and I'm leaving it as it is. A test should check that after a category-3 load, the saved keys are exactly the entries of type 7 and 8.